The shared list in Constant that queues videos unliked elsewhere, for FragmentOne's onResume to apply, is called dislikeVideoData1. That name sits right beside dislikeVideoData and gives no hint of how the two differ. Readers easily mix them up. Rename it so the name says what it holds: unlikes waiting to be applied to the current video. Behaviour must not change.

In onResume, FragmentOne checks whether infodata is non-null and the queue is non-empty. It then walks the queue and compares each entry's getVideo_auto_id against infodata's video id. Only when that id is empty does it fall back to infodata's auto id. On a match it sets likeUnlike to "0", removes the entry and breaks out of the loop. The break matters because removing inside a for-each and then carrying on would throw ConcurrentModificationException. The problem is only the name: dislikeVideoData1 reads like a copy of dislikeVideoData, not like a queue of pending work. I am choosing pendingDislikeVideoData, which states its role. I am not merging it into dislikeVideoData, because the two lists probably serve different consumers, and merging would change behaviour.

The field declaration in Constant changes along with the four references here, and the comment above the loop gets updated to use the new name. Every other place that adds to or reads the old field still needs a look, so that the project compiles and none are missed. The matching logic, the remove-then-break, and the "0" value all stay the same. A test should pin down three things. A queued entry whose auto id equals infodata's video id is applied and removed. The auto-id fallback fires only when the video id is empty. Entries that do not match stay queued.